Uploading a list of files through postCallbackList sends the request without the files, so the upload never includes them. Also, when the network is unavailable, the caller only sees a toast and its callback is never told, leaving screens stuck waiting. Both should be fixed.

postCallbackList takes a fileList but forwards only param, callback, true and tag to post, so the list is dropped. The call probably resolves to an overload without files. The private post already has the signature (param, List<File> file, callback, isArray, tag). I'll pass fileList through to that overload rather than add a new path, since the file-aware version is already there and isArray stays true.

In that same private post, the no-network branch only shows the toast "访问数据失败，请检查您的网络设置" and returns without touching the callback. Any caller that shows a loading state or waits for a result never hears back. I'll keep the toast and also call callback.onServerError with -1 and the same message. That reuses the existing error path instead of adding a new callback method. Callers then need to handle -1 sensibly, which still needs a look. A test should check two things: fileList reaches the request, and onServerError fires exactly once when offline.